On the album detail screen, the global layout listener on the cover stays registered for the life of the view. This happens even after the first exposure report is done. It keeps running on every layout pass for no purpose. It should stop listening once the report has been made.

In `bindAdvert`, an `OnGlobalLayoutListener` sits on `headerAlbumRelationBinding.cover`. Until `isFirstStatisticDone` is set, it re-checks `isViewShown` on every layout. According to the existing comment, the attach path reports too but never removes this listener. After the flag flips, the listener is silent but still registered, so it is called on every global layout of the tree. That costs a little work for nothing, and it keeps the closure alive.

I'll add a branch: when the flag is already set, the listener removes itself via `removeOnGlobalLayoutListener(this)`. The unset branch stays as it is. I'm doing it here rather than in the attach path because the listener object lives only inside this callback. Removing it there would mean storing a reference somewhere.

There is an edge case. If this listener's own branch sets the flag, removal only happens on the next layout, which is acceptable. I'm keeping the removal on the same `viewTreeObserver` call chain. Note that the observer can change if the view is reattached, so removal may be a no-op then.

A test should check that after the flag is true, a following layout pass unregisters the listener, and that no duplicate report occurs.